The picture uploader calls its success, progress and failure callbacks on OkHttp's background thread. Screens that use it to update views can crash or have to hop threads themselves, and this differs from the S3 transfer listener, which reports on the main thread. Upload results, whether success, progress or failure, should always reach the caller on the main thread, so both upload paths behave the same and callers can touch the UI directly.

Right now `S3Uploader` enqueues the POST on the shared `OkHttpClient`, and both `onFailure` and `onResponse` call `callback` straight from OkHttp's dispatcher thread. That covers the network error, the refusal case where `code` isn't 0 or the response isn't successful, and the success case that reports progress 100 and then the `details` URL. Any UI code in those callbacks runs off the main thread. The fix belongs in the uploader. Making every caller wrap its callback in `runOnUiThread` would repeat the same hop everywhere, and the class comment should say that callbacks arrive on the main thread, as the transfer listener's do.

I'll keep one `Handler` bound to `Looper.getMainLooper()` on the singleton and post each delivery through it. Parsing and validation stay on the background thread inside the try. I pull `fileUrl` out of `answer` before posting, so a missing or malformed `details` still goes to `onFailure` and doesn't throw later on the main thread. `onProgress(100)` and `onSuccess` go in a single runnable so their order is kept. The null guard on `response.body()` can probably be dropped, since OkHttp documents the body of a response passed to a call's callback as non-null. That contract is worth checking against the OkHttp version in use. Callers that already switch to the UI thread themselves still need a look. Their extra hop becomes harmless but redundant.

A test, probably Robolectric with the main looper paused, should check that no callback fires until the looper runs. It should also check that success delivers progress before the URL and that a non-zero `code` and a network failure each reach `onFailure` on the main thread.